The account name step's presenter no longer matches its contract. The step expects a presenter that it can start and hand the entered name to. The presenter also uses outdated forms of the result, view and Rx helper APIs. It should build and plug into the step again, with the same visible behaviour.

Today AccountPresenter overrides clear() and removeAccount(accountName). The NamePresenter contract for this step instead declares start() and updateAccountName(accountName), so I rename the two overrides. The bodies stay the same: start() still calls interactor.clear(), and updateAccountName still shows loading and subscribes to interactor.removeAccount with the name. Whether that interactor call is the right one for "updating" a name probably deserves a separate look, but I am not changing it here. The rest is catching up with the current APIs. Resource exposes isSuccess as a property, not a call. The view's dismissal is dismiss(), not dismiss2(). RxUtils.subscribe takes disposables and source as its named parameters.

handleResult keeps its semantics: it hides loading, shows the name only on success and dismisses in both cases. With a null disposable, the subscription is still skipped silently. Callers of the old method names probably need updating too. Tests should cover three things: success shows the name then dismisses; failure only dismisses; start() clears the interactor.